Admins have no way to back up, restore, export or import the embedded OrientDB graph, and the database dump in debug info just throws "Not implemented yet". We need backup and restore of the storage files, plus a JSON export and import of the graph, so data can be saved, moved and inspected.

The storage interface only hands out transactional and non-transactional graphs and closes itself. Nothing lets the admin handler or the debug-info dump reach OrientDB's backup or export tools, so the admin endpoints can't offer them and DatabaseDumpProvider can't produce a dump. I'm adding four methods to the interface rather than having callers grab the factory or the raw database. That keeps OrientDB specifics in the local storage implementation. There I can hold a write lock while restore or import replaces the storage, and make rawTx and rawNoTx take the read lock, so no connection opens the storage mid-replace.

Two choices follow from that. Backup and export close the stream they are given, which the javadoc has to state. A storage held in memory can't be backed up, so the implementation throws UnsupportedOperationException there. Tests should pin down that a restore brings back the backed-up graph, that an import brings back the exported one, and that both streams end up closed.